Bill synchronization breaks in a few situations. An initial cost bill line whose base quantity is zero makes the price calculation throw, so the bill cannot sync. When the lines being checked come from more than one source bill type, only one type gets its lines checked against the calculation rules, so valid lines from the other types are wrongly rejected. One type with no rules also stops all the others from being checked. Lines with zero quantity should get a price of zero, and every bill type should be checked against its own rules.

In the price step for entries without a standard cost, the code sets price to resultAmount divided by qty at 10 decimal places with HALF_UP. If the base quantity is zero, BigDecimal.divide throws ArithmeticException, and the whole bill fails over one line that has an amount but no quantity. I want such a line to get a price of zero and go through unchanged otherwise, so amount and sub-entry amounts are still set. I test zero with compareTo rather than equals, because a stored quantity such as 0.0000 has a scale and equals would miss it. I set the price to BigDecimal.ZERO itself, so a test can compare it exactly.

The larger problem is in the method that builds the set of legal "billId_entryId" keys. It walks the map of bill type to id set, but the loop body only assigns bizObjectNumber and purIdSet. The metadata lookup, the rule fetch and the query per rule all run after the loop ends, so only the last map entry is ever checked. Lines from every other bill type never reach legalPurIdSet and get treated as illegal. On top of that, if that one type has no rules, the method returns at once. Once the check runs per type, that return would also skip every type after it.

The fix is to move all of that work into the loop body and turn the early return into continue, so a type with no rules adds nothing and the next type is still checked. I could pull the per-type work into its own helper method, but moving it inline keeps the change small and the logic reads the same. Moving it inside the loop also puts the entryName declaration inside, so each bill type starts from its own default entry key from SCMHelper.getEntryKey. The carry-over between rules, where a rule with no material mapping reuses the field the previous rule chose, still holds within one type. It no longer crosses from one type into the next, which would have given a field name that does not exist on the other entity.

While I am here, the DataSet from the cal_costrecord query that collects already written-off ids is never closed. I wrap it in try-with-resources so it is released even if reading a row throws. The loop that fills hasWfIds stays the same.

Edge cases: an empty map still gives an empty set. A type whose rules all return no rows adds nothing, as before. A line that passes several rules still shows up once, since the result is a set. I should check how checkBillsSync uses this set. It probably calls this method with lines from mixed types, so it should now keep lines it used to drop.

For tests, the sync test should add a second entry with an amount but no quantity to the plain bill and assert its price is exactly BigDecimal.ZERO, while the existing 5.0000000000 price on the first entry stays the same. The checkBillsSync test should add a write-off line whose source is a cal_costadjustbill with its own rule, next to the existing lines. It should assert that this line counts as synced in both the lenient and the strict call, and that the earlier results for the other lines stay the same.